The Dagger members injectors across the app still refer to the members-injector interface by an unclear alias, hi.g_2, instead of Dagger's real MembersInjector type. Callers and readers cannot tell what these classes implement, and they stay out of step with standard Dagger. ViewMoreActivity's injector should implement and return the real MembersInjector type, like its sibling injectors.

Right now ViewMoreActivity_MembersInjector imports hi.g_2, implements g_2<ViewMoreActivity>, and its static create factory returns g_2<ViewMoreActivity>. The name says nothing, and other injectors in the project are moving to dagger.MembersInjector at the same moment. If this one is left behind, it gets a different supertype from its siblings. That matters wherever a MembersInjector<ViewMoreActivity> is expected. So I swap the import and use MembersInjector in both the implements clause and the create return type.

This pass keeps the jj.c_2 provider field and constructor parameter, and the @dagger.internal.e_2 annotation, as they are. Some sibling files also switch to javax.inject.Provider and DaggerGenerated. Mixing that into this class could break the component code that passes c_2 instances, which still needs a look. The create signature changes its return type only, so callers that assign the result to g_2 would need updating and should probably be checked. A compile of the component is the real test. It should confirm that create returns a MembersInjector<ViewMoreActivity> that injects androidInjector.